The editor screen talks to the cropping library through classes and methods with unclear one-letter names (a crop builder, an options object and a bare result code of 96) plus a separate crop activity. These do not match uCrop's documented API, so the code is hard to read and breaks whenever the library is upgraded. The editor should drive crops through uCrop's standard public entry points and its own crop screen. Behaviour must stay the same: a square JPEG crop capped at 1440 pixels, with results and errors routed as they are today.

Today `startCrop` builds a request with `com.yalantis.ucrop.j.a(uri, destination)`, where the destination is a file in the cache directory named by `AppUtils.cropFileName`. `applyCropOptions` wraps a `com.yalantis.ucrop.k` and calls `a(Bitmap.CompressFormat.JPEG)` on it. `applyOutputSize` chains `a(1.0F, 1.0F)` and `a(1440, 1440)`, and the request is launched with `.a(this)`. On return, `handleCropIntent` reads the output with the static `j.a(intent)`, and `onActivityResult` sends `resultCode == 96` to `onCropIntentResult`. The overloaded `a` names are unclear, and only their argument types hint at what each one does. The tests also build a `CropActivity` directly.

I want to move everything onto uCrop's public surface. That means `UCrop.of` for the request, `UCrop.Options` with `setCompressionFormat` for the format, `withAspectRatio` and `withMaxResultSize` for the size, `start(this)` to launch, `UCrop.getOutput` to read the result, and `UCrop.RESULT_ERROR` in place of the literal. Swapping one-to-one keeps the helper methods and the call chain as they are, so the control flow in `handleCropIntent` stays the same, including the null check on the result URI and the `shapeMode == 1` branch. `RESULT_ERROR` is probably 96 as well, but I need to confirm that, because the error branch depends on it. I want the named constant rather than the number so the check follows the library. I am not rewriting the crop flow into a custom screen, because the library's own activity already does the work.

Other code needs updating too. The manifest and build setup probably have to declare `UCropActivity` and depend on the published uCrop artifact instead of whatever supplies `CropActivity`. I still need to check that, along with any other screens that call the old classes.

The tests should stop constructing the crop activity and reading a result it produces on its own. A shared helper should run `UCropActivity` the way a user does: make it visible, let the image load on the main looper, tap `R.id.menu_crop`, idle again, and assert the activity is finishing. Then feed its result code and intent back to the editor. The tests should check that a 200×200 crop reaches the displayed picture, and that in shape mode the cropped file's path is passed to `ShapeArt`.